The user profile screen in the Android app is hard to read and maintain. Its imports point to scattered, inconsistent packages, and it relies on names whose meaning is unclear: nullability annotations, the lifecycle event enum and the stream operator that binds subscriptions to the activity lifecycle. Other activities (profile, message sending, report) have the same problem. I want this screen to use the same well-known annotations, lifecycle types and shared utility packages as the rest of the codebase, so readers can follow it at a glance. Its behaviour must not change at all.

The activity loads the profile through the presenter and then subscribes to two RxBus streams, ArticleChangeEvent and ArticleDeletedEvent. For a change event, it looks up the matching article by id among the adapter's data. Action 2 copies a new comment count, action 1 copies a new praise state, and any other action still refreshes the row. For a delete event, it does the same id lookup, moves to the main thread and removes the item at its index. Each outer and inner stream is passed through bindUntilEvent with a DESTROY event, so every subscription ends with the activity.

The problem is readability. The DESTROY value is typed as a_2 from package N5. The operator that applies the lifecycle transformer and the main-thread transformer is called A0. Parameters carry @f_2 and @Q_2, whose meaning you have to guess. The imports also mix several homes for the same utilities: PageResult, RxBus, RxSchedulers, Logger, UserInfo, BindView and ColorUtils sit under app.* paths here and under other prefixes elsewhere. The sibling activities are being moved to a common set: response.PageResult, bus.RxBus, rx.RxSchedulers, logging.Logger, app.model.UserInfo, binding.BindView and color.ColorUtils. This file should import from the same places.

The meanings are clear from how the names are used. A0 takes the result of bindUntilEvent and of RxSchedulers.mainThread(), both transformers, so it is compose. a_2.DESTROY is the trello rxlifecycle2 ActivityEvent.DESTROY, which is also what bindUntilEvent expects. @f_2 on accept and predicate parameters is androidx NonNull, and @Q_2 on initFromBundle is androidx Nullable. I am renaming to these real types, not adding wrappers or aliases beside the unclear ones. Aliases would leave two names for each concept and defeat the purpose.

I am keeping the scope tight. Other unclear names remain for now: i6, q2, g_2, r_2 and the t8.l_2 entry point that builds an observable from the adapter list. Renaming those touches the call chain more deeply and is better done as its own step. The id comparisons, the action numbers and the index-then-remove logic stay exactly as they are. So do the comments, which already describe the behaviour correctly. The comments say the inner streams also end with the activity, and that still holds because they still compose bindUntilEvent(destroyEvent).

Beyond this file, the other activities need the same treatment so the shared packages are used consistently: UserProfileActivity, MsgSendActivity and ReportActivity. Those are being updated alongside. I still need to check that bus.RxBus, rx.RxSchedulers, binding.BindView, color.ColorUtils, logging.Logger, response.PageResult and app.model.UserInfo exist with the same members this code calls, such as getDefault, toObservable and mainThread. I also need to confirm that BaseActivity's bindUntilEvent accepts ActivityEvent. The profile activity still passes N5.LifecycleEvent, which deserves a look to make sure both compile against the same base class. The androidx.annotation dependency must be on the classpath.

Since nothing about the behaviour changes, the main check is that the module compiles with the new imports. A test should confirm three things. A posted ArticleChangeEvent with action 1 or 2 updates the matching row's praise state or comment count, and an unknown id changes nothing. A posted ArticleDeletedEvent removes the matching item on the main thread. After the activity reaches DESTROY, further bus events no longer touch the adapter. That last point pins down that compose applies the lifecycle transformer just as the old operator did.